The app list entries sort themselves and deduplicate their components through small inline key-selector lambdas, while other screens route the same kind of selector through one shared dispatcher. I want these selectors handled the same way, with no visible change. Apps must still sort case-insensitively by label, then by package name, and components that share a name and isolation flag must still collapse into one row.

Today `AppInfoEntry.COMPARATOR` calls `ComparisonsKt.compareBy` with a lambda that lower-cases `label` using `Locale.ROOT`, then a `ModuleLambdaMapper(0)` tiebreak. In the constructor, `componentOrder` compares `ProcessInfo` first by `name`, then by `isolated`. It backs a `TreeSet`, so entries that compare equal are kept once. `FunctionRefAdapter` already switches on an int to supply selectors such as `SuLog.id` and `RepoSource.url`. I'll use it here with three new indices: 27 for the process name, 28 for the isolated flag, and 29 for the lower-cased label. The lambdas go, and so does the `Locale` import, since this file no longer lower-cases anything itself.

The adapter needs matching branches for 27, 28 and 29, and I still need to check that those numbers aren't already taken. Branch 29 has to keep `Locale.ROOT`. Otherwise a default-locale lower-casing, for example Turkish dotted and dotless i, could quietly change the sort order. Branch 28 returns a boxed Boolean, which is still Comparable, so `compareBy` keeps working. The order of the two selectors in `componentOrder` must not change, or the order of the entries changes too. A test should check that labels differing only in case sort together and fall back to package name. It should also check that two components with the same name and isolation flag produce one entry, and that differing flags produce two.